The text font panel, and the other tool panels and list items that sit on the shared asset list adapter, refer to that adapter, its item type, its click callback and its view-holder base through names that say nothing: h_2, a_2, h_2.g_2, h_2.b_2, and Y0() for the view-holder lookup. Anyone reading TextFontOptionToolPanel has to guess what fontAdapter and styleAdapter are and what onItemClick receives. The code should read in terms of what these things do, with meaningful type and method names used the same way in every panel and item. Runtime behaviour must not change.

TextFontOptionToolPanel holds two adapters, fontAdapter and styleAdapter, both typed as h_2 and built with new h_2(). The panel implements h_2.g_2 and overrides onItemClick(a_2). From how these are used, h_2 is the list adapter, a_2 is the item it holds, and g_2 is its click listener. Nothing in the panel's logic is wrong. The problem is that these names hide the roles, and the same pattern repeats in TextOptionToolPanel, SpriteDurationToolPanel and many item classes whose Y0() returns a Class of h_2.b_2.

I am going with descriptive names across the board: AssetAdapter for the adapter, AdapterItem for the item, AssetAdapter.OnItemClickListener for the callback, AssetAdapter.ItemViewHolder for the holder base, and getViewHolderClass() in place of Y0(). Some Kotlin items already override getViewHolderClass(), so that name is the natural one to settle on. I could instead wrap the old types behind a thin facade, but that leaves two names for one thing. A straight rename keeps a single vocabulary and changes no behaviour.

In this panel the only edits are the imports, the implemented interface, the two field types, their construction, and the onItemClick parameter type. The cast to FontItem stays as it is, so it still throws if an adapter ever holds another item type. The rename has to reach every implementer of the listener, every caller and override of the view-holder method, and every construction site, or compilation breaks. In Kotlin, TextOptionToolPanel currently builds generic h_2<...> instances. I will need to check whether AssetAdapter keeps that type parameter before writing it without one. A test should confirm that the panels still compile, that a click on a font item still reaches onItemClick, and that each item still resolves to the same view-holder class.